The loan test fixtures and test KDoc comments cite internal tracking labels such as "issue 16, J34-J36", "issue 17, J37-J43" and "J42"/"J43". These mean nothing to someone reading the code. The comments should describe the behaviour plainly, so the tests stay readable without that outside context.

Right now the section banners above LoanHome and LoanHome2 say "loans (issue 16, J34-J36)" and "loans2 (issue 17, J37-J43)". Several test KDocs open with "J42", "J42 bank step" or "J43 issues". These are bookkeeping references, not descriptions. The "loans2" tag is probably a leftover grouping name and not something a reader can look up. The rest of each comment already says what the tests cover: the lending tile opening the marketplace, the Business page's ONDC cards, the enquiry form, the bank step and the "My loan" card.

I'll drop the labels and keep the descriptive text. Where a KDoc starts with the label alone, I'll replace it with a short subject such as "The ONDC bank step" or "ONDC loan issues", so the sentence still reads well. I won't rename LoanHome2. Renaming it would reach callers in other test files and goes beyond a comment-only cleanup. Nothing executable changes, so no new test is needed. I still want to search the remaining test files for J-number references so none are missed.